The build for the home screen and a few other screens emits compiler and IDE warnings for redundant code: needless casts, a needless string template, and a stray semicolon. In the home screen, each device action (live play, alarm messages, playback, settings, share) casts the device to Parcelable before passing it on. These warnings make real problems harder to spot. Please clean them up so those files compile without these warnings, while every screen still receives the same "device" extra as before.

In HomeFragment, the item click handler builds an Intent to PlayActivity, and the child click handler builds one to DeviceAlarmMessageActivity, PlaybackActivity, DeviceSettingActivity or DeviceShareActivity. Each one calls putExtra("device", device as Parcelable). The online check on device.state > 0 and the toast for offline devices do not need to change. The cast is what Kotlin flags as "no cast needed". The device type is probably already Parcelable, so the cast adds nothing, and the Parcelable import is only there to support it.

The fix is to drop the cast and the unused import rather than suppress the warning. Before doing that, I need to confirm that the device class implements Parcelable, so the call still resolves to putExtra(String, Parcelable). If the class were also Serializable, the plain call would fail to compile with an ambiguity error, and I would see that right away. If it were only Serializable, the extra would quietly change type, and the receiving screens reading it back would get null. That is the one edge case worth checking, and probably a quick look at the model class settles it. The receiving activities should keep reading the extra exactly as they do now.

The same warning sweep touches AvatarActivity. There, "${externalCacheDir!!.absolutePath}" wraps a String in a template for no reason, and a putExtra call ends with a stray semicolon. Both are behaviour-neutral. A test, or a manual pass, should check that each of the five destinations still receives a non-null device with the same fields. It should also check that the crop output file still lands in the external cache directory.